The helper class in the util package is called AngleFormat, but it also loads the saved location and formats times, not only angles. The name misleads anyone reading call sites. The class should get a name that fits its general role, and every caller should keep working unchanged.

Right now NotificationReceiver.schedule imports util.AngleFormat and calls AngleFormat.getLocation(context) to get the GeoLocation it needs to find the next saved tithi. Other callers use the same class for more than angle work. HinduTimeFragment calls formatTime, CalendarInfo calls longitudeCorrection, and the activity, visualization view, widget factory and convert fragment all call getLocation. Since the class has become a general helper, I'm renaming it to AppUtils. Splitting it into several smaller classes is the alternative, but that would change far more call sites for little gain. The rename only needs import and qualifier edits, and no behaviour changes.

This receiver needs two edits: the import and the single getLocation call. Every other user has to move at the same time, or the build breaks, and that includes the widget tests in WidgetsTest. I'll search the whole project for any leftover AngleFormat reference, such as manifests or other tests. I'm adding no new test, because the existing widget and alarm tests already cover behaviour that passes through getLocation. They only need to compile and pass against the new name.